Several Robolectric test classes each carry their own private copy of the same setup step: save the language in the "ajustes" preferences, then build and set up an activity. The copies differ only in the activity class, and in one case the language is fixed. The same duplication exists for reaching the shadowed alarm manager. We want this setup expressed once in the shared test helpers. Each test should open an activity in a given language with a single call, so the copies cannot drift apart.

Right now SignosActivityTest has a private abrir(String idioma). It writes the idioma into Pruebas.preferencias("ajustes") and returns Robolectric.buildActivity(SignosActivity.class).setup().get(). AjustesActivityTest has the same method typed to AjustesActivity. FacturacionTest has a no-argument version that hardcodes "ESPANOL". These copies are the reason for the change: three near-identical methods that only differ in the class literal and, in one, the fixed language. The fix is one generic helper in Pruebas, declared as <T extends Activity> T abrir(Class<T>, String). It lets every caller pass the class and the language, and returns the correctly typed activity without a cast.

I could keep small per-class wrappers that delegate to the helper. But a wrapper saves almost nothing over calling Pruebas.abrir(SignosActivity.class, "ESPANOL") directly. FacturacionTest passes "ESPANOL" explicitly so it keeps its old behaviour. Some tests write other preferences before opening, for example primeruso and the notification time in AjustesActivityTest. The helper only adds the idioma key, so those earlier writes still reach the activity as before. After the change SignosActivityTest and FacturacionTest no longer use Robolectric directly, so their import of it goes. AjustesActivityTest's imports are outside the lines I'm editing, so it is worth checking there whether Robolectric is still used before removing anything.

While in Pruebas, I'll also pull the shadowOf((AlarmManager) …getSystemService(ALARM_SERVICE)) expression into an alarmas() helper. comprobarAlarmaDiaria and NotificacionTest both use it, and NotificacionTest can then drop its AlarmManager import. The tests themselves are the check here: every assertion must stay unchanged, and each class should pass exactly as it did with its local method.